The install guide screen reads its page list and scroll position from the UI state under inconsistent names: one collector uses a scroll-to-position field and another a scroll-position field. The screen should read a single, clearly named page list and current position, so paging, scrolling and indicators stay in sync.

In `onCollectUiState` I have three collectors on `viewModel.uiState`. The first submits `pages` to `mGuidePageAdapter`. The second scrolls `guidePage` when `scrollToPosition` changes. The third rebuilds indicators from `scrollPosition` and `pages`. Two different names are used for what is meant to be the same position, which is probably a mismatch with the state class. The state class is being reshaped so the list and the index have clearer names, and I want one name for the position that both the scroll and the indicator collectors read.

I am switching the selectors from lambdas to property references on `InstallGuideUiState`. This ties each collector to the state's declared properties instead of ad hoc field reads. The existing behaviour stays the same. Scrolling happens only when the position changes. Indicators rebuild when either the position or the page list changes, and `submitList` gets one entry per page. The view model and the state class still need a look so they expose these names. A test should pin that repeating the same position does not scroll again. It should also check that the indicator count follows the page count.